The ResultAdapter class compares against bare numbers where Android has named constants. It checks the SDK level against 28 and 24, and it tests the activity result code against -1, with a doc comment explaining that -1 means RESULT_OK. Readers have to decode these literals by hand, and the comment can drift from the code. The checks should say directly what they mean, and behaviour should stay the same. Sibling classes share the same pattern and should read consistently.

The ResultAdapter constructor picks a camera-device payload by API level. At 28 and above it builds CameraDeviceApi28 with a null handler. At 24 and above it builds CameraDeviceCompat wrapped around a KindedDelegate of kind 15. Below that it falls back to CameraDeviceWrapper. In onActivityResult, a result counts as success only when resultCode equals -1, the intent is non-null, and the intent carries the "extra_barcode_result" bytes. The Javadoc explains that -1 is Activity.RESULT_OK. None of this is wrong, but the numbers rely on readers knowing the mapping. I could keep the literals with better comments. Using the framework constants is stronger because the code documents itself and the compiler checks the names. Build.VERSION_CODES.P is 28 and N is 24, and Activity.RESULT_OK is -1. These are compile-time constants, so branch behaviour is identical at every API level, including the boundaries at exactly 24 and 28.

To make this work I need to import android.app.Activity. The Javadoc line that spells out -1 becomes redundant, so I'll shorten it to say that success needs RESULT_OK plus the extra. DelegatingHandler and KindedDelegate carry similar literals, including 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll convert those too so all three files read the same. Since the values don't change, tests should pin existing behaviour. RESULT_OK with the extra should succeed. A missing extra, a null intent, or a RESULT_CANCELED code should take the error path. Each SDK branch should still pick the same payload class.